The offer wall web client and its neighbouring classes carry needless clutter. Single-use local variables only forward a value to the next line. A fixed asset URL is split into two concatenated string pieces. This makes the code harder to read and to search; the split URL, for example, will not turn up in a search for the full path. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In OfferWallWebClient, the page-finished path stores a main-looper Handler in a local only to call postDelayed with a FadeOutRunnable and a 100 ms delay. In onReceivedError, the no-internet page URL is compared as "file:///android_asset" concatenated with "/playtime_ads_no_internet.html", while the loadUrl call next to it writes the same path as one literal. The fallback-URL branch assigns PlaytimeUtils.isNetworkAvailable to isConnected and then only tests it. I plan to inline all three. The handler is created and posted in the same order, and the network check still runs once at the same point. The joined literal is the same string, so the equals comparison is unchanged. It also now matches the loadUrl literal, which makes the guard against reloading the error page easier to check.

I considered pulling the asset URL into a shared constant, but that adds a name for a two-use string, so I keep plain literals. The same inlining applies in PlaytimeUrlTrackingWebviewActivity, OpenOfferRunnable and OfferWallRetryRunnable. There, the raw visibility values 0 and 8 also become View.VISIBLE and View.GONE. No behaviour should change. A quick test should confirm that a main-frame error on another URL still loads the offline page, that one on that page does not reload it, and that the fallback URL loads only when the network is available.